The method that returns all shares for the social circle takes parameters named token, cityId, lat, lng, user and shareId. Those names don't match what the values are or what the share request expects, so callers are misled about what to pass. The parameters should carry accurate names, with behaviour and caching left unchanged.

Right now getSocialCircle takes six arguments and passes them, in order, straight to api.getShares. It also joins them in that same order into the MD5 cache key. The names describe location and auth data (token, cityId, lat, lng, user, shareId). The share query probably takes something else: a user phone, a type, a page size, a starting sid, a one-only flag and an app id. Anyone reading the signature gets the meaning of each slot wrong. The fix is a rename only, to userPhone, type, pageSize, sid, isOne and appId. I'll keep the types and positions, so existing callers still compile and pass the same values. Whether each caller puts the right value in each slot still needs a look.

Because the values go into the cache key in the same order with the same separators, the key text for any given call stays the same. Entries already cached under the CacheAndRemote strategy with the 7-day expiry stay valid. Null arguments still become "null" in the key, as before. The FriendRepository class name in the key is unrelated to this rename, so I leave it as it is. A test should check that the same arguments produce the same cache key as before, and that they reach getShares in order.